Navigating to a saved draft builds a local route execution session on the device, so the trip is never known to the server. "Start trip" starts it on the server. Saved-draft navigation should do the same, so that the day progress of that trip can be updated.

Right now `TripArchitectContainerNavigateSavedDraftResult1` calls `buildLocalRouteExecutionSession` with the session id, the candidate, the current location as start, and `System.currentTimeMillis()`. It then saves that session through `executionPersistence.save` before reading summaries. The server never sees this execution. Later server-side operations keyed by `executionId`, such as day progress updates and probably continue-from-current-location, have nothing to act on for trips started this way. The fix is to call `container.planningRepository.startExecution(session.sessionId, candidate, currentLocation)`, the same path "Start trip" uses. I prefer that to patching the local builder, since the server owns execution state. The result is saved right away as before, and the surrounding `runCatching`-style handling should turn any network or missing-base-URL failure into a failed Result, so nothing gets thrown. I also update the KDoc and the container comment to say "navigation" rather than "local navigation".

Related work goes elsewhere. Deleting a draft should only clear the persisted execution when it belongs to that draft. A leg reroute during a running execution should go through `continueExecutionFromCurrentLocation` with the leg. A test should check that `startExecution` is called with the draft's session id, candidate and current location, and that its result is persisted. It should also check that a failure from `startExecution` comes back as a failed Result.